The search result adapter holds the response of its encoded POST request through the unclear type `okhttp3.aa` and reads its body through a field `g`. Neither matches the public OkHttp API that the shared network layer now returns. The adapter should compile against the standard OkHttp `Response` and still close the response whenever a body is present.

Right now the adapter builds a POST `NetRequest` with a form-urlencoded Content-Type and a Base64-encoded body, then calls `RequestSender.execute`. It keeps the result as `aa`, and if the result is non-null and `res.g` is non-null, it calls `close()`. Other call sites, such as the Aliyun and Txyun upload tasks, are moving to the plain OkHttp API: `Response`, `isSuccessful()`, `body()` and `MediaType.parse`. Many imports also move from `com.valsaro.minebex.net.RequestSender` to `com.valsaro.minebex.netlibrary.RequestSender`. So `aa` and `.g` will probably no longer resolve here.

I'll declare the result as `okhttp3.Response` and test `body()` in place of `g`. The null checks on both the response and its body stay as they are, so the request and the close-only handling don't change. I still need to check which `RequestSender` this file imports, and whether its `execute` returns `Response`. A test should confirm that a response with a body gets closed and that a null response causes no error.